The buy-dialog binding class, like several other binding classes, types its observed LiveData fields with an unclear class name, `androidx.lifecycle.o0Oo0oo`. These should refer to the standard `MutableLiveData` type that the view model fields actually hold. That way the casts match what the binding registers, the project builds cleanly, and changes to remaining days or the expired flag still mark the binding dirty.

Right now the field-change switch casts the observed object in slot 0 to `androidx.lifecycle.o0Oo0oo<java.lang.Long>` and slot 1 to the same class with `Boolean`. `onRemainingDaysChanged` and `onExpiredChanged` declare their parameters with that type. The comment says the cast matches what `executeBindings` registers in slot 0, and that slot 1 holds the Boolean LiveData. The class name is unclear and is probably not the type the view model exposes, so the casts and signatures don't line up with real LiveData. I'm switching both the casts and the handler signatures to `androidx.lifecycle.MutableLiveData` with the same generic arguments.

I could widen the type to plain `LiveData`, since the handlers never touch the parameter beyond the `fieldId` check. But the sibling bindings (`BuyDialogBindingImpl`, `RecorderBinding2`, `RecorderPromptBinding2`, `ActivityRecordAndTranslatingBinding`) all get the same `MutableLiveData` treatment, and keeping them consistent matters more. I still need to check that `executeBindings` and the view model really register `MutableLiveData` in these slots. I'm not changing the dirty-flag logic: this class tests `fieldId == BR._all` and sets `0x2L` for expired, while its siblings test `fieldId == 0`.

A test should confirm that everything compiles. It should also check that updating the Long value sets the slot 0 dirty bit, that updating the Boolean sets `0x2L`, and that any other `fieldId` returns false.